The service order form is hard to read and easy to break because it works with bare numbers. Form states are written as 1 and 2 instead of the state names the state object already uses, including when it opens the follow-up sales and receipt forms. The receipt-print prompt compares its answer against a bare 0. There is also an unused second logger, and each report load first builds a throwaway empty design. Please tidy this up so the code says what it means. Nothing a user sees should change: same states, same enabled panels, same prompts, same reports.

Right now the form drives its state machine with literals. doNew calls tt.New() and then state.setState(1). The load path calls LoadID and then setState(2). propertyChange locks everything unless the state is 1 or 2. Inside that branch, state 1 disables void, print, the progress panel and the pickup panel, and state 2 applies the ISEDIT restrictions. The invoice and billing-payment helpers open a SalesForm or RcvForm and call setTransState(1). The comments repeat the numbers ("state 1", "1 (new) or 2 (edit)"), so a reader has to know the mapping by heart. The receipt prompt after saving is gated on 0 == UIMgr.YesNo(...), with a comment explaining that 0 means Yes.

BdbState probably already offers STATE_NEW and STATE_OPEN for these values, since nothing else in the project is being touched. I'll use them everywhere the form sets or compares the new and open states, including the setTransState calls on the sales and receipt forms. Those forms take the same state vocabulary, and they shouldn't be passed a bare 1 either. For the prompt, UIMgr.YesNo evidently returns the JOptionPane answer codes. The invoice path later compares its answer to JOptionPane.YES_OPTION, so I'll compare against that constant too and drop the comment. One convention for reading a yes/no answer is better than two.

I'm not adding local constants or an enum in this class. That would make a second source of truth next to BdbState, and the values would drift the moment BdbState changed. Referencing the state class directly keeps the form tied to whatever the state object actually uses. The comments get reworded to say "the new state" and "open (edit)" rather than numbers, keeping their meaning, including the note that doNew creates the record before switching state so the panels pick up the outsource flag.

There are two small cleanups while I'm here. The static log field built from LoggerFactory appears to be unused, since errors go through logger in calls like UIMgr.showErrorDialog. Removing it is safe only if nothing references log, and the compiler will confirm that. I still need to check whether the slf4j imports are then only used by logger. In both report methods, jasperDesign = new JasperDesign() is immediately overwritten by JRXmlLoader.load(...), so the first assignment is dead and can go. The loaded design still gets its query replaced the same way afterward.

All of this is meant to be behaviour-neutral. That holds only if STATE_NEW and STATE_OPEN equal 1 and 2 and YES_OPTION equals 0, so I'll confirm those values in BdbState and JOptionPane before relying on it. If the numbers differ, the panel-enabling logic in propertyChange would silently change, which is exactly the failure this cleanup is supposed to prevent. The check after doSave in the invoice path compares the state to 0, and I'm not touching that here.

For tests, the useful assertions are about visible state. After doNew the state should read as new, and void, print, progress and pickup should be disabled. After loading an ID the state should read as open, with the ISEDIT restrictions applied. Any other state should lock the form. The receipt print should fire only on a Yes answer for a first save. The generated sales and receipt forms should open in the new state. The two reports should still load their jrxml and render with the injected query.